The home list does not reliably hide the soft keyboard when the user scrolls, unlike the search article list. The keyboard-hiding scroll behaviour should be shared by both the home and search lists, so scrolling either one dismisses the keyboard consistently.

HomeScrollListener hides the soft keyboard on any scroll state change, but it only accepts a SearchArticleFragment. Its own comment admits the mismatch: it is named and logs as the home fragment yet is bound to the search fragment. HomeFragment meanwhile wires its list to a separate ScrollListener. I'd rather not keep two listeners doing the same job. The cleanest fix is to widen the field and constructor to the support-library Fragment, so HomeFragment can pass itself with new HomeScrollListener(this) and the search fragment keeps working unchanged.

The body probably only needs the fragment's activity and window token. That needs a look, since anything specific to SearchArticleFragment would no longer compile. It is also worth checking whether the old ScrollListener still has other callers before retiring it. A test should scroll each list while the keyboard is open and confirm it hides. It should also cover the case where the fragment is detached and getActivity() returns null.